The request model of a speaker history entry now names its recording link `url`; it no longer uses `voiceUrl`. The download task still reads the old field. Replaying a past query whose voice file is not cached locally must still fetch the recording from the request's link and play it.

Today `DownloadTask.doInBackground` looks for a file named by `historyId` under `OrionConstant.decodePath`. If that file is missing or empty, and `history.request` and `history.request.voiceUrl` are non-null, it downloads into that file. If the file then exists with length greater than zero, it calls `onPlayVoice`; otherwise the header comment says `onFailed` is called. The request class renames the field that holds where the raw PCM recording is served from, from `voiceUrl` to `url`. This task is a reader of that field, so it has to follow the rename or it stops compiling.

I keep the same guards: null request, null url, and the non-empty-file check. Only the field name changes, and I also update the class comment that names it. Other readers of `voiceUrl` and any JSON mapping for the request probably need the same rename, so I still need to check them. A test should show two things. A history with no cached file downloads from `request.url` and reaches `onPlayVoice`. A null `url` with no cached file ends in failure, not a crash.